Parts of the start screen, namely the storage permission gate and the three places that open Play Store pages, depend on raw literals: the bare API level 23 and the spelled-out view action string. Readers have to know by heart what those values mean, and a typo in the string would only surface at runtime. The code should say what it means through the platform's own named constants, while behaving exactly as it does today on every device and for every link.

The click handler in StartActivity gates the storage permission check on Build.VERSION.SDK_INT >= 23, and the comment above it already explains that runtime permissions begin at API 23. Three spots then build a view intent by passing the literal string "android.intent.action.VIEW": the publisher search link, the details page built from getApplicationContext().getPackageName(), and the shared storeLink(String) helper. All of them work, but the meaning sits in magic values. A misspelled action string would compile cleanly and fail only when the intent resolves.

I plan to swap in Build.VERSION_CODES.M for 23 and Intent.ACTION_VIEW for the literal. M is 23 and ACTION_VIEW is that same string, so the comparison keeps its >= and the intents resolve exactly as before. One option is to route the two inline click handlers through storeLink, since they copy its flag setup. I'm holding back on that. The publisher-search handler sets its flags in lines I'm not touching, and folding everything together would mix a behavior-neutral cleanup with restructuring. The flag combination of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, the URIs, and the permission branch logic all stay as they are.

Nothing else has to move, because both constants come from classes the file already uses: Build and Intent. The compile SDK probably defines VERSION_CODES.M already, but that's worth a quick check. I see no real edge cases since the values are identical. A test, if one is added, should pin down that each store button fires an intent with action Intent.ACTION_VIEW, the expected market URI and the three flags. It should also check that the permission check runs only on API 23 and above, so any later refactor keeps this equivalence.